The task list's setEnabled/isEnabled flag does not mean "enabled". Callers raise it to ask for a refresh when a signing or payment step starts, proceeds or is cancelled. The overview presenter also reads it as its isEmpty answer. The flag should have a name that says what it tracks, so readers stop misreading it as a UI enabled state.

Right now TaskListPresenter keeps a boolean named enabled, which starts as true. It is set through setEnabled and read back through isEnabled. Several callers set it to true: SigningRequest.proceed, PaymentUpdate.proceed and cancel, and the two payment fragments before they finish the flow with RESULT_CANCELED. Their comments say "re-enables the task list view". In TaskListOverviewPresenter, setRefreshing forwards its argument into this flag, and isEmpty returns it directly. So the flag really marks that a refresh is still outstanding. I'm renaming it to a refresh-pending name on the TaskListView interface rather than adding a second flag, because one flag already carries the meaning and two would drift apart.

The rename touches every implementer and caller. That covers the overview presenter's setRefreshing and isEmpty, and PaymentActionPresenter.setTaskListEnabled, whose own method name I'm leaving alone for now. I'll also update the Java comments. Behaviour must not change: the flag still defaults to true, and isEmpty still returns it as-is. A test should check that setRefreshing(false) makes isEmpty return false and that setRefreshing(true) makes it return true.